On the screen for picking recipients of a notification, tapping "select all" or the confirm button before the first page of employees has loaded crashes the app. Also, if a load-more request fails, the load-more spinner never stops. Tapping early should do nothing, or warn that no recipient is chosen. A failed page load should still end the loading indicator. Users on slow or failing networks hit both problems.

The adapter behind the person list, mAdapter, is only created once the first page of employees comes back. The click listener on the title bar's "more" text calls mAdapter.selectAll(true) without checking, and the existing comment already admits this hits a null adapter when tapped early. The confirm button's RxView click consumer calls mAdapter.getSelectedPerson() and then list.size(), so it fails the same way. I'll guard both. Select-all simply does nothing while the adapter is null. For confirm, I'll treat a missing adapter as an empty selection, so the user gets the same "请选择接受者" toast as any empty choice. That keeps the rule that the caller never receives an empty result, and it is better than silently ignoring the tap. Creating an empty adapter up front might seem neater, but the adapter is probably built with data from the first response, so guarding at the call sites is the smaller change.

In the request observer, onComplete stops both the load-more and refresh spinners, but onError only logs and shows a toast on page 1. Rx does not call onComplete after onError, so a failed load-more leaves its indicator running. I'll call finishLoadmore(0) in onError as well and update the comment in onComplete. A test should tap select-all and confirm before any data arrives and expect no crash and the toast. It should also make a load-more request fail and check that the indicator is finished.